The diagnostics reporting code has several misleading or sloppy names. The parameter `adapterVersionInf` is truncated. The loaded-to-shown timing parameter is called `...TimeMillis` even though it holds nanoseconds and is converted to milliseconds before being reported. `ConfigInfo` exposes a method with a stray "2" suffix. A local `deviceinfo` breaks camelCase. The property-filtering loop uses a raw `Iterator` with an unchecked cast. Please clean these up so the names say what the values actually are. The reported diagnostics must not change in any way.

Today the reporter takes an adapter version map named `adapterVersionInf` in three places. Those are the network-info event that can carry a usage type, the adapter init failure handler, and the adapter init success handler. In each, the map is put into the properties after `addAdNetworkInfo`, so on a shared key its entries replace the network values. The name is just a truncation. I want `adapterVersionInfo` everywhere, and I want the `DiagnosticsListener` interface to match so implementations and declarations read the same. While I'm in the interface, the `onAdapterInitFailed` duration parameter is called `loadDuration`, but it measures initialization. It should be `timeToInitializeMillis`, like the success callback. The `onWaterfallLoadedDepth` index parameter should become `loadedDepth`, with its doc comment updated so it still names the metric WATERFALL_LOADED_DEPTH.

The more important issue is in the loaded-to-shown handler. Its last parameter is `loadedToShownTimeMillis`, yet the body passes it through `Utils.toMillis` before putting it under AD_UNIT_LOADED_TO_SHOW_TIME_MS. A value named millis that gets converted to millis invites someone to "fix" it by dropping the conversion. That would silently inflate the metric. The conversion suggests the value is in nanoseconds, so I'll call it `loadedToShownNanos`. I'm leaving the conversion and the int cast exactly as they are. This is a rename, not a behaviour change. Callers probably already pass a nanosecond delta, but I should check the call sites to confirm that before trusting the new name.

The filter in `sendEvent`'s helper strips null or empty property values. It walks `propertyMap.entrySet()` with a raw `Iterator` and casts each element. Typing it as `Iterator<Map.Entry<String, String>>` removes the cast and the unchecked warning. Removal must still go through `it.remove()`, as the comment says, because removing through the map while iterating would throw ConcurrentModificationException. The filter still mutates the map passed in, which is fine since callers pass fresh HashMaps.

Beyond this file, `ConfigInfo.getMedConfigId2()` becomes `getMedConfigId()`. `ConfigResponseInfo` implements it by reading the id from the response's source versions, and that comment stays. Every caller of the old name has to be updated, and I need to search the project for them. In `InstantiationServiceClient`, the `deviceinfo` local becomes `deviceInfo` across the builder calls and the two switches on network and device type.

I considered renaming the interface parameters only, or adding a deprecated `getMedConfigId2` alias for a gentler transition. Both leave the inconsistency in place. This is internal code, so a single rename is cleaner. Java parameter names are not part of the binary signature, so the parameter renames cannot break callers. The `ConfigInfo` method rename can, which is why the caller search matters.

For tests, existing coverage should pass unchanged, and that is the main assertion. Worth pinning down explicitly: a known nanosecond input to the loaded-to-shown handler yields the expected millisecond value under AD_UNIT_LOADED_TO_SHOW_TIME_MS. Adapter version entries still override network info on a shared key. Empty and null property values are still dropped. `getMedConfigId()` returns the source-versions id.